The JSON parse-failure error code, -115, is hard-coded in many presenters, written sometimes as (-115).toString() and sometimes as "-115". This makes it easy to drift. Every parse failure should report the one shared code defined in the project's tip/error constants, so the value lives in one place.

In MyMainPresenter, the catch block around response parsing calls onFailure((-115).toString(), "数据解析失败"). The same magic number recurs across presenters such as UserGroupPresenter, HomeNewsPresenter, UserInfoPresenter and DOMAListPresenter. Some pass the literal string "-115" and others convert the integer. Nothing ties these together, so a change to the code or to how it is handled means hunting for every copy. I want each site to refer to TipContants.ERROR_CODE_JSON in com.gz.goodneighbor.mvp_m.constant and pass it as a string with .toString(). That keeps the onFailure(String, String) signature unchanged.

The constant needs to hold -115, which I believe it does, though I should confirm this. If it does, the string passed to onFailure stays "-115" and anything comparing against that value behaves as before. The message text stays the same. Several inline comments still mention "-115" and could be reworded. Each file needs the import. A test should check that a malformed response still gives onFailure the code "-115".